The bookmarked job fairs tab can show stale results when it reloads. If the server reply has no fairs, the earlier count and card data stay, so old rows or a missing empty message can appear. A late reply after leaving the screen can also crash it.

In viewappliedjobfair I already clear the parallel lists such as arrjobfairid, arrjobfairtitle and arrdescription before the request. That stops duplicate rows. But totaljobfair and dataObjects are left alone. totaljobfair is probably set only when the reply succeeds, so a reply with no fairs keeps the old count. It also keeps the old data objects, which can hide the empty state or show entries that no longer exist. The fix is to reset totaljobfair to 0 and clear dataObjects at the same spot as the other lists. Doing it in the response handler would not help when no request is sent. The applied and job-fair fragments have the same gap and get the same reset, and the job-status fragment gets its count, totlimit, reset to 0.

Separately, onResponse can run after the fragment is detached. Anything that goes through getActivity() would then fail. I'll return early when getActivity() is null. That is simpler than cancelling the request in the lifecycle callbacks.

A test should load a reply with fairs, then one without, and check that the empty state shows. It should also destroy the host activity before the reply arrives and check that nothing throws.